The registration screen's message handler does not call the right presenter steps. When a 2004 or 3004 success message arrives, it should move the user on to the next screen. When a 1005 message arrives, the verification code should actually be sent, not just the loading dialog hidden.

On 2004 the handler stores the login ways through accountManager.setLoginWays, casting message.obj to String. On 3004 it calls finish2. In both cases it then calls presenter.onRegisterSuccess with fromInnerRequest. On 1005 it only calls presenter.dismissLoading, so that message probably does nothing useful for the code flow. I want the success paths to call presenter.navigateAfterRegister, which names what the caller wants: go to the right place after registering, based on fromInnerRequest. I want 1005 to call presenter.sendVerifyCode. I could instead keep onRegisterSuccess as an alias in the presenter, but one name per action keeps the presenter simpler.

The presenter still needs a look to confirm it provides navigateAfterRegister and sendVerifyCode. It also needs a check that nothing else calls onRegisterSuccess or relies on 1005 closing the loading dialog. Whether sendVerifyCode takes care of the dialog also needs checking. The fromInnerRequest flag is passed along as before. The 2004 cast and the 3005 SMS_send_failed error path stay as they are. A test should pin down three things: 2004 and 3004 each reach navigateAfterRegister with the flag's value, 2004 still sets the login ways first, and 1005 calls sendVerifyCode.